When the place-picking screen opens and loads its city list, it quietly overwrites the user's saved place with Bangkok ("曼谷"), which is the default city. This happens even if the user leaves without choosing anything. A user who had picked Tokyo comes back to find Bangkok saved. Opening the screen should leave the saved choice as it was unless the user actually picks a place.

In PositionActivity there are two places that scan cityList for the entry named "曼谷". For each match they copy enName, name, id, path and so on into defNotionList, and then call SharedPrefHelper.getInstance().setSelectPositoin(defNotionList). The existing comment even notes that each match replaces any earlier saved pick. defNotionList is only meant to be the default city the screen shows. Persisting it as soon as the list loads turns a display default into the user's choice. Simply opening the screen therefore clobbers whatever was stored. I will remove the setSelectPositoin call in both loops and keep the field copying, so defNotionList still holds the default. I will also reword the comment so it only describes the default city and the last-match-wins behaviour. Saving should probably happen only on a real user selection; that path still needs a look to confirm it saves by itself.

The test stores Tokyo (id "101", name "东京") as the selected position and launches PositionActivity with an empty Intent. It waits until the fragment tagged "position" is gone, then asserts that getSelectPosition().name is still "东京". That pins the rule that loading without a pick never overwrites the saved place.